On the college guide screen, the upgrade tip ("开通报考指南…") should show the three highlighted words, 开通, 所有 and 更多, in orange at size 15. The span helper it depends on needs sorting out so this tip builds and renders correctly, and the string checks elsewhere should stay intact.

Right now `buildTipText` puts together a `SpannableStringBuilder`. It calls `SpanUtils.getColorText` for each highlighted word, passing `R.color.orange_text_color1` and 15. Other activities also call `SpanUtils.isEmpty` for null-or-empty string checks. So one class name is doing two unrelated jobs. I also need to check that `cn.seltenix.app.utils` really provides either method, because the build probably doesn't resolve them as things stand. I want `SpanUtils` to do only text styling and nothing else. It will be a small static method that returns a `SpannableString` with both a `ForegroundColorSpan` and an `AbsoluteSizeSpan` across the whole text. The size is read as dp, so it scales with screen density. A null text becomes an empty span instead of throwing.

Because of that split, `WishCompleteInfoActivity` and `ModifyApplyActivity` have to call `UiUtils.isEmpty`. I also drop the `SpanUtils` import where it is no longer used, and I should confirm that `UiUtils` has an `isEmpty` that treats null the same way. A test should check three things. Both spans should run from 0 to the text length with exclusive-exclusive flags. The colour and size values should match what was passed in, and the size span should be in dip mode. Finally, null input should give an empty result.